The interface component class is missing state that the script ops and the layout code need. There is nowhere to keep a component's position inside its parent after layout. The argument arrays that several script ops attach to a component also have no home. Each op should store its arguments in a field of its own, named the way its caller names it, so that ops no longer overwrite shared fields such as label. The offset documentation should also say which code clears the offsets.

Today NpcDefinition keeps the post-layout width and height in tileX and tileY. It has no place for where the component ends up inside its parent, and the repositioning step (IntParam.reposition) needs one. Several script handlers also lack a target. The applyStringOperand path writes popped script arguments into definition.label, which mixes listener arguments into what is probably display text. The FadeEffect, GameUtil and NpcEntity ops now resolve to named setters, and they want Object[] fields of their own, with FadeEffect and NpcEntity sharing listenerArgs. I'll add a layoutX/layoutY pair and one Object[] per op: listenerArgs, scriptArgs, inputText, handlerArgs and the rest. I'll also add scriptFlags as an int[] for the trigger ids that are set alongside scriptArgs.

A single generic args array would be simpler, but separate fields keep ops from clobbering each other. What event fires each array is unclear, so the comments say only that and don't guess. The offsetX/offsetY comment should note that Tile.opInitWidget zeroes them. The callers need a look so each writes its own field, and label should no longer receive script args. A test should check that the string-operand op fills scriptArgs and leaves label unchanged.